The factory classes in this package do their not-null checks through a package-local Preconditions2 helper, not through Dagger's standard dagger.internal.Preconditions. I want OkHttpClientFactory's provideOkHttpClient to use the standard Dagger helper, matching the sibling factories. That way there is one null-check convention across the generated bindings.

Right now provideOkHttpClient passes the client built by instance.createHttpClient to Preconditions2.checkNotNull. Preconditions2 is an unqualified name, so it probably resolves to a class in com.pelmebex.bidding. The sibling factories are moving to dagger.internal.Preconditions: ProvideGsonFactory, QAServiceFactory, SquareAppFactory, and LazyProvider2, which uses a fully qualified name. If this factory stays on the local helper, it is the odd one out and keeps that helper in use. The fix is to import dagger.internal.Preconditions and call its checkNotNull. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from the same package, so a plain import fits better here than a qualified name.

The method still has to reject a null client. The Dagger method name matches, so the call is a direct swap. Two things still need a look: whether Preconditions2 has other callers, and whether the exception type and message differ from Dagger's. A test should confirm that a module returning null still makes provideOkHttpClient throw.